The mill list screen and several other screens use vague or misleading local names, such as `count1` for the trimmed search length and `changeDateFormat1` for a method that actually parses a date string into a `Date`. These names make the filtering and date-handling logic hard to follow. Rename them so the code says what it does, with no change in behaviour.

In `MillList`, the search filter lowercases the query and stores its trimmed length in `count1`. It uses that value twice: to skip titles shorter than the query, and to decide between `search_list` and `list_backup`. The name hides the meaning, so I will call it `searchLength`. The method `changeDateFormat1` takes a "date time" string and parses it with the "MM/dd/yyyy HH:mm" `SimpleDateFormat` into a `Date`. It does not reformat anything, and the "1" suffix means nothing, so `parseDate` is the honest name. The same cleanup applies elsewhere: `am`/`medInfo` become `accountData`, `allRatings`/`Object` in the receipt loop become `receiptService`/`serviceJson`, the boolean `i` becomes `success`, and `mainBitmapabc` becomes `mainBitmap`.

These are pure renames, so the real risk is a missed reference. `changeDateFormat1` is package-private, and I still need to check that nothing else in the package calls it before renaming. No behaviour changes, including the odd untrimmed `contains` check. Existing behaviour should hold: a build and a quick check of filtering and date display are enough.